The live-lesson presenter and its view use generic, misleading names. For example, reserve takes a "type" and a "targetId", but those are really the class id and the remind flag. changeStatus actually applies for a certificate, and loadLiveStatus checks the reminder phone. The callbacks onItemUpdated and onStatusUpdated are just as vague. Please rename all of these so each one says what it does, and keep the behaviour exactly the same. The goal is to make the remind and certificate flows easier to follow and harder to misuse.

The presenter passes its arguments through to dataManager or ApiManager unchanged. reserve(tel, type, targetId) calls bindTelRemind and gives targetId to PointUpdateCallback, which passes it back through onItemUpdated. The activity calls reserve("", courseId, 1) to switch the reminder off and reserve(s, courseId, 0) to switch it on. So the "type" slot carries the class id and "targetId" is really the remind flag, and the callback sends that flag back, not an item id. In the same way, changeStatus's "status" is sent to bindCertClass, and the activity calls it for summary status 7 or 10, which is a certificate application. loadLiveStatus calls liveClassRemindCheckTel. The names point readers the wrong way.

I'll rename these to match the data layer: bindTelRemind(tel, classId, isRemind), applyCert(certId, classId, ulId), checkRemindTel, and classId in loadLiveInfo and loadLessonList. On the view side, onItemUpdated becomes onRemindUpdated(isRemind) and onStatusUpdated becomes onCertApplied. LiveLessonView, PointUpdateCallback, StatusUpdateCallback and every call site in LiveDetailsActivity have to follow. The activity also has its own loadLiveInfo(courseId), which fetches the room URL. It clashes in name with the presenter's loadLiveInfo, so I'll rename it joinLiveRoom. The argument order and values stay the same, so behaviour does not change. A test should pin down that bindTelRemind with flag 0 leads to onRemindUpdated(0) on success, and that applyCert success triggers onCertApplied, which reloads the live info.